The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.c and Utils.a. They should call the library's real, public helper methods instead. The bindings then read clearly and stay consistent with the rest of the code, and they compile against the published ButterKnife API rather than depending on names whose meaning is unclear.

In this view holder's binding, the constructor fills tvFilename, tvSize and ivBtnPlay through Utils.c(source, id, description, type). It fills ivPhoto through Utils.a(view, id, description, type), where the view has already come from Utils.findRequiredView. The file already uses the readable findRequiredView and DebouncingOnClickListener, so the calls to c and a are the odd ones out. From their argument shapes I read them as find-and-cast from a source and cast of an already-found view. In ButterKnife's internal Utils those jobs belong to findRequiredViewAsType and castView. I am mapping each call to its matching name, not adding new wrappers or aliases, because a wrapper would only keep the unclear names alive.

The arguments stay exactly as they are: the same ids, the same description strings and the same class tokens. The ivPhoto view is still both field and click target. The same mapping applies across other bindings, such as the emergency adapter, the about and references fragments, login and notifications. Notifications also imports from butterknife.b and overrides a(View), so it needs the imports and the doClick override fixed too. The remaining binding classes still need a look for leftover short names. A build check should confirm that everything compiles. A simple inflate-and-bind test should confirm that each field is non-null and that a missing id still fails at construction.